The release-rating list screen no longer builds. The shared paging base class, the community API, and the paging result type now use new parameter names, so the view model's calls with the old names fail to compile. That blocks paging through release ratings and liking comments. The view model should build against the current signatures and behave the same as before.

ReleaseRatingViewModel passes the old names in four places. To BasePagingViewModel it passes key, pagingConfig and enableAutoRefresh. To communityApi.releaseRatingList it passes current and size. It builds PagingResult with hasNext. It calls communityApi.like with enid and status. The dependencies now expect getItemKey, config and autoLoad, then pageNo and pageSize, then hasMore, then contentType and dislike. The same renaming is going through other files, such as the album list source and the page-state composables. So the fix is to rename the arguments at each call site, not to add adapters or keep the old names as aliases. Because the arguments are named, each value has to map onto the parameter with the same meaning. A wrong pairing would still compile if the types match.

The values stay exactly the same. Items are still keyed by commentId with a hashCode fallback. Auto-loading stays on. The 115 comment-like type still goes in. currentStatus.isLiked is still passed. Its new parameter name, dislike, does not obviously match "liked", so the API's meaning probably needs a look to confirm the toggle still goes the right way. A test should pin down that the like request carries the current liked state and type 115, and that hasMore follows the computed hasNext.